The timeline screen no longer builds against the rest of the app. It still uses a timeline repository class, an exception spelled ApiException and a load method. Meanwhile the surrounding code, such as the search and QR-scan screens, is moving to service-package classes and to APIException. The timeline fragment should use the same timeline source and exception type as everything else. Its behaviour must not change: the initial load, load-more, pull-to-refresh, the reload button and the network-error toast. Until then the build breaks and the screen drifts from its siblings.

TimelineFragment creates its data source in onAttach, before any view exists, so onViewCreated can pass the adapter straight to the list. It keeps that source in a field called repository. Four places subscribe to it. The initial load in onViewCreated calls load(true) and shows and hides the progress bar. onLoadMore calls load(false) with no progress bar at subscription. Pull-to-refresh clears the no-more-load flag and then calls load(true). The reload button makes the loading progress bar visible and then calls load(true). Every error path goes through handleError, which runs ResponseChecker.check and acts only on the exception it catches, switching on getCode.

The problem is naming, not logic. Sibling screens are being moved to the names the project now uses. SearchQuestionActivity goes to SearchService, QRCodeScanActivity to UtilsPresenter and UserStore, and EditMarkdownActivity to AnswerPresenter. Across them the exception becomes APIException in com.garvotro.app.exception. The timeline counterpart is TimelinePresenter in com.garvotro.app.service, and its fetch method is getTimeline, taking the same boolean for a fresh first page or the next page. I still need to confirm in TimelinePresenter that getTimeline(true) resets paging and getTimeline(false) continues it, as load did. Every call site depends on that meaning.

I will keep the field name repository even though its type becomes TimelinePresenter. SearchQuestionActivity does the same with its SearchService field, which keeps this edit small and consistent. Renaming the field would touch every call site and the class comments for no behavioural gain. I will update the file header's mention of the source class and the handleError Javadoc so they name APIException. The header still says the paths subscribe to repository.load, and that should also read getTimeline.

The doOnSubscribe and doOnTerminate hooks and the subscribe handlers stay exactly as they are. Only the receiver type, the method name and the caught exception type change. The catch block has to name APIException, because ResponseChecker.check presumably now throws that type. If it still declared the old one, the catch would not compile or would never match. The 65534 network-error branch and the other handled code keep their current handling.

Other files move in step with this: the search and QR-scan screens, the markdown editor and probably further callers of the old repository and exception classes. I should search the project for remaining imports of the repository package and of ApiException, so that nothing still refers to the old names. Any deletion of the old classes depends on that search coming back empty.

A test should drive the fragment with a stubbed TimelinePresenter. It should check that the first view creation, pull-to-refresh and the reload button each call getTimeline(true), and that load-more calls getTimeline(false). It should check that the progress bar shown for the initial load is hidden again on both success and error. It should also check that an APIException with code 65534 leads to the network-error handling, while content already on screen stays in place.